The location beacon callback still refers to the activity result API through unclear short names (i_2, a_2). That makes it hard to read and keeps it out of step with the activity, whose settings launcher now takes an IntentSenderRequest. It should use the readable AndroidX types instead.

LocationBeaconCallback serves two cases. In case 0 it handles the result of the location settings resolution: it casts the result to androidx.activity.result.a_2, never uses it, and calls activity.requestLocation(). In the failure path, when the exception is a ResolvableApiException, it takes the resolution's IntentSender, wraps it in new i_2(intentSender, null, 0, 0) and passes that to settingsLauncher.a(...). The activity now declares settingsLauncher as ActivityResultLauncher<IntentSenderRequest>, so the callback should speak the same API. That means casting to ActivityResult, building the request with IntentSenderRequest.Builder(intentSender).build(), and calling launch().

The old constructor passed a null fill-in intent and zero flags. The builder's defaults are probably the same, so behaviour should not change. The unused cast stays, now to ActivityResult. The break after the launch also stays, so a resolvable failure does not go on to report a current-location failure. The interface this class implements still has an unclear name and needs a look. A test should check that a resolvable failure launches the settings request exactly once and reports no failure, and that the settings result triggers requestLocation().